After a STOP has been issued, the stop order file stays on disk, so the next time the result-analysis process starts it ends on its first pass. A fresh start should clear a stale stop order so the new run actually runs, just as it already clears a pending WAIT.

Right now startProcess creates the start marker and deletes the WAIT_ORDER file so a new run doesn't begin paused. The main loop checks isStop(STOP_ORDER) or isStop(STOP_LOG) before anything else, and the existing comment says stopProcess never deletes the stop file. So a STOP_ORDER left by an earlier STOP makes every later run end on its first pass until someone removes the file by hand. I could have stopProcess delete the file, but the order may be consumed elsewhere, and a crash would still leave it behind. Clearing it at start mirrors the WAIT handling and covers every path.

I'll delete only STOP_ORDER, not STOP_LOG, since a stop log still present should still end the run. That comment in the loop needs rewriting. The companion analyzer thread's startProcess and its doc comment need the same change. A test should start with a leftover STOP_ORDER and check that the run gets past its first pass, and that STOP_LOG alone still ends it at once.